The first "VideoView_Time" event after opening or returning to the video screen reports an inflated watch time. It counts from an old report, or from an uninitialized timestamp, instead of from when the user actually came back. The figure should reflect time actually spent watching since the screen became visible.

Today `reportVideoView` computes Times as the current time in whole seconds minus `lastReportTime`. It then logs the value and sets `lastReportTime` to now. The only place that resets `lastReportTime` is that report itself. So after the fragment is paused and resumed, the next report includes the whole time away. On the very first report, if the field still holds its initial value (probably 0), it gives seconds since the epoch.

The resume path already runs on every return: it sets `AppLifecycleTracker.pushEnabled`, then checks whether this is the first resume to load data. I will set `lastReportTime` to the current time in seconds there. I will not do this inside the first-load branch, because background-and-return must reset it too. Doing it on pause would still count the paused stretch. I will use the same seconds unit that `reportVideoView` uses, and update that function's comment to say the count also starts from resume. A test should resume the fragment after a long gap, then report, and check that Times is near zero rather than the gap.